When a user opens the share picture for a product and then rotates the screen, the share picture does not come back on the rotated screen. It should stay open after the turn and still show the same product, for example its name. A rotation should not cost the user the image they were about to share.

Today SharePhotoDialog takes the KJActivity and the ProductDetail as constructor parameters and holds them in private vals. On rotation the fragment manager rebuilds dialog fragments through a no-argument constructor, and this class has none. That is probably why the share picture does not come back after recreation. Even if it could be rebuilt, the goods would be lost, and the old activity reference would be stale.

I will make the primary constructor take no arguments. I will keep a secondary constructor with the same two parameters so existing callers still compile. That constructor puts the ProductDetail into the arguments Bundle as a Serializable. mActivity becomes a getter over requireActivity(), so it always points to the current host, and data reads back from requireArguments(). This needs ProductDetail, and probably ProductDetailItem, to be Serializable, and I still need to check that. I prefer this to keeping static state or setting the dialog to retain itself, because it follows the normal fragment restore path.

The test opens the dialog for item 103 named 洗洁精, waits until the name shows, calls recreate() and then requires a showing dialog owned by an activity other than the old page that still contains 洗洁精.